The binding classes call `DataBindingUtil.g()` to get the default component, and their doc comments repeat that opaque name. Nobody reading `ProfileHeaderBinding3.inflate` can tell what it passes along. The call and its comment should name the default data binding component clearly, in the same way across every binding.

Today the three-argument `inflate` in `ProfileHeaderBinding3` passes `DataBindingUtil.g()` to the deprecated four-argument overload, and the Javadoc above it says the same thing. The single letter says nothing about what comes back. The comment only makes sense if you already know `g()` returns the default component. I am pointing both the call and the comment at `DataBindingUtil.getDefaultComponent()`. Behaviour stays the same: the same overload gets the same `component` argument.

This is not a local tweak. The other bindings, such as `SearchBarBinding3`, `ToggleRowBinding`, `FragmentBaseBinding` and `ItemLabelBinding`, use the same call and need the same edit. Several of them also call `ViewDataBinding.c0`, which becomes `inflateInternal`. This file's four-argument overload probably calls `c0` too, and it still needs a look. I should also check that no caller still references `g()` and that `DataBindingUtil` exposes `getDefaultComponent()`. A compile of the whole project plus a smoke test that inflates one binding would confirm nothing broke.